When the speed-test server cannot be reached, pressing start on the speed test screen does not end cleanly. The run may sit in a phase with nothing to show. The current test even accepts that outcome: it only checks that nothing crashes and that any saved records hold zeros. A failed run should finish like a normal one. It should open the speed result page and save exactly one record with no outside IP and zero download and upload. No RxJava error and nothing logged under the EventBus tag should occur on the way. Users should never be left waiting on a dead test.

Right now withTheServerStoppedStartCrashesNothing clicks mSpeedStart and idles for a fixed window with a condition that never holds. It then checks three things: no RxJava errors, the activity is not finishing, and every SpeedTEntity in GreenUtils has a null outIp and a zero down plus up. The loop over listSpeed passes just as happily when nothing was saved at all. So a run that stalls forever looks the same as one that ends properly, and I want the test to tell them apart.

The measurement is the tricky part. SpeedUtils divides downloaded bytes by elapsed time, and in this setup I expect the failed download to measure 0 bytes in 0 ms. I put @Config(instrumentedPackages = "com.jaltevia.tool.utilstool") on the test so that SpeedUtils reads a clock that stands still here. A 0/0 rate probably comes out as NaN, and something downstream of the EventBus post may choke on that string. That is why I assert that ShadowLog.getLogsForTag("EventBus") is empty, alongside the change in SpeedUtils to post round(finalDownloadRate, 2). That rounding path still needs a look for how it treats NaN.

I don't want to use idleFor here, because moving the clock would change what SpeedUtils measures. Instead I poll for up to 1500 rounds. Each round calls idle() on the main looper without advancing time, sleeps 20 ms so the background work can progress, and checks getNextStartedActivity. The loop stops as soon as an activity has been started.

Once it ends, the test should check that the started activity is SpeedTInfoActivity and that the error list is still empty. It should also check that exactly one record is saved, with a null outIp and zero down plus up. I drop the assertFalse(isFinishing) check, because opening the result page may well close the test screen, and with it goes the now-unused import. If the run never reaches the result page, the next[0] lookup fails loudly instead of passing quietly. The controller still goes through pause, stop and destroy, and RxJavaPlugins is reset in the finally block as before.